The bind-phone response listener uses meaningless parameter and local names such as s, i and obj, so it is hard to tell what each value is. The fix should give the constructor argument, the failure message and code, the result object and the error type descriptive names, matching the naming cleanup in the related callbacks. Behaviour must not change at all.

Right now BindPhoneResponseListener takes a String s that is stored as phone. onFailure receives (String s, int i) and shows s as an auth code warning. onResult casts obj to BindPhoneModel. When the bind state equals "1" it opens the set-password dialog. Otherwise it reads the error type into another local s and warns on the phone field for "1" and on the auth code field for "2". Reusing the name s for three different things in one class is the main source of confusion. I'm renaming them to phone, msg, code, result and errorType, in line with the sibling callbacks such as BindPhoneDialogClickListener and CheckUpTaskCallback.

Because the constructor parameter will now share the field's name, the assignment has to become this.phone = phone, or it would assign the parameter to itself. The edge cases stay exactly as they are: a null bind state or a null error type still throws, and an error type other than "1" or "2" still shows nothing. Keeping them is intentional, because this is a rename only. A test should pin down that the opened dialog receives the constructor's phone, and that each failure message reaches showAuthCodeWarn.